Many flagged enums have a getForFlag lookup that stores the result of FlaggedEnumUtility.getForFlag in a throwaway local and then returns it, sometimes with stray blank lines in between. This one in TranTranMachineConditionDO.CHANGEFLAG does the same. It is noise that static analysis flags. It should return the lookup result directly, with behaviour unchanged.

Right now CHANGEFLAG.getForFlag calls com.peldato.util.persistence.FlaggedEnumUtility.getForFlag with the enum class, the incoming Integer and UNDEF as the fallback. It assigns the result to tmp, leaves a blank line, then returns tmp. The local serves no purpose: it has no side effect and no other use. It's the same "assign then immediately return" pattern I'm removing from the other flagged enums. Inlining the call into the return statement is the smallest fix. I'm keeping the fully qualified utility name instead of adding an import, so the file's imports stay untouched. The Javadoc saying unknown flags come back as UNDEF still holds, because the arguments are exactly the same.

Nothing else in this file needs to change. Null and unknown flags behave exactly as before, since the utility handles them. No new test is strictly required. Still, an existing or quick test should pin down that a known flag maps to its constant and that null or unknown values give UNDEF.